The accessor names on the media model classes don't match what the values hold. The track/folder class returns a folder's name from getLanguage, and media items return duration from getLastModified. Callers and tests read wrong-sounding fields and are easy to misuse. The accessors should say what they actually return.

Right now the test helpers in WorkerServiceTest build their comparison rows from item.getKey() plus item.getLastModified(), and list folder names through folder.getLanguage(). Elsewhere MediaDao fills a TrackInfo by calling setLanguage with the "name" column and setTitle with "path". PlayerService compares the saved position against getLastModified() as if it were the length of the item, which it is. The values are correct, but the names lie. I'm renaming across the model (getName, getPath, getDuration, getVideoSize, getAudioSize, getId, getResolution, getArtist and so on) rather than adding aliases beside the old names, because aliases would leave two ways to read each field and keep the confusion alive.

Every caller has to move together: MediaDao, the adapters, PlayerService, PlayerActivity and probably other files still need a look. In this test only the helpers change. The rows still pair the key with the same stored value, now read through getDuration, and the folder names come from getName. The test should keep pinning down that the values written by the worker read back unchanged under the new accessors.